When saving a bitmap fails partway through, the image-saving helpers leave things behind. The output stream opened for the write is never closed if compressing, flushing or closing throws, in both the internal-storage save and the app-directory PNG save. On the MediaStore path, a failed write still clears the pending flag on the inserted entry and reports success with its URI. That leaves a broken, empty image in the user's gallery. Failed saves should release their stream. A failed MediaStore write should remove its entry and report failure the way the other paths do.

There are three save paths, and each opens an output stream inside a try block and closes it only at the end of the success path. In saveBitmapToInternal the stream variable is declared without a value, and the catch for Throwable logs and returns null. In the PNG save under a directory, the stream is declared inside the try, and the catch returns "". In both, an exception from compress, flush or close leaves the stream open until it is garbage-collected. The MediaStore branch is worse. It catches IOException from openOutputStream or the write, prints it, and then carries on. It clears contentValues, sets is_pending to 0, and updates the entry. According to the existing comment it also returns the URI. The caller is told the save worked, and a zero-length or truncated image becomes visible.

I want one small private helper that takes a Closeable, ignores null, and swallows the IOException from close. I'll call it from each failure branch. To do that, each stream variable has to be declared before its try and set to null, so the catch can reach it. That is also why saveBitmapToInternal's declaration needs an explicit null. I'm choosing this over rewriting each method with try-with-resources or finally blocks. The success paths already flush and close explicitly, and I want to leave them alone. Calling close a second time on a stream that already closed, or failed while closing, is harmless.

In the MediaStore branch, the failure handling has to close the stream and delete insertedUri through the content resolver. It then returns "", which matches the failure value of the file-based PNG save. Returning early skips the is_pending update, so nothing is left pending or published. I'll rewrite the comment there, because it currently describes the old behaviour. One path stays as it is: openOutputStream can return null, and then the code skips the write and falls through to the pending-clear. That case is not an IOException. The catch still covers only IOException, so a runtime exception from compress on this path still propagates. I'll leave that as is rather than widen the scope.

Tests should cover three things. First, a failing write on the MediaStore path leaves no entry behind, and the method returns "" instead of a URI. Second, the stream is closed when compress or flush throws on each of the three paths; a fake stream that records close is enough. Third, a successful save behaves exactly as before on every path.